The resolvers name the two strings they pass on to remote resolution differently: apiKey and dk_key in the video resolver, url and referrer elsewhere. Those names do not say what the values are. All resolvers should call them the same clear thing, so callers and maintainers pass the right values.

VideoUrlResolver.resolve takes apiKey and dk_key. It tries videoTestPattern against the retrieved payload. If no URL is found, it calls resolveRemotely with apiKey, format 3, the video name, the payload and dk_key, in that order. DashManifestResolver and StreamingSiteUrlResolver take the same two values under the names url and referrer. The values are only passed through, so the mismatch is in naming, not behaviour. I'm calling them baseUrl and deployment in all three resolvers. That probably matches what resolveRemotely expects, which I still need to confirm in MediaUrlResolver.

This is a rename only. Argument order, the format values (3 here, 6 for DASH, 2 or this.format for the streaming modes) and the matching logic all stay the same. I still need to check the base class declaration and any Javadoc that names the old parameters. Callers are unaffected because Java binds by position. A test should confirm that resolveRemotely still receives the base URL second and the deployment last, unchanged.